The contact-list fragment's binding class does not build, which blocks the contact screen. Its constructor and its self-info title update refer to views that the class does not reach correctly: the call-record button over the connection state and the nickname title. The class should compile, expose the call-record button to callers, and keep setting the title to the user's nickname.

In FragmentContactListBindingImpl the constructor casts slot 9 to an ImageView but keeps it only in a local, callRecordImage. A few lines later it calls this.callRecord.setTag(null), and no such field exists. The title has the same problem. Both the tag reset and executeBindings use this.title, but the view handed to the super constructor is probably called titleView in FragmentContactListBinding, so those references don't resolve. These are plain naming mismatches, not logic errors.

I could delete the setTag call and leave the button as a local. But the tag has to be cleared so a stale binding tag doesn't stay on the view, and callers probably need the button to attach a click handler. So I'll add a public final ImageView callRecord field, documented as slot 9, and assign it where the local is now. I'll switch both title references to titleView so the nickname still goes through TextViewBindingAdapter.setText when the 0x1a dirty bits are set. The nullable search slot 5 stays guarded as before. I should still check that titleView is really the base class name and look for other code that reaches these views. A test should inflate the layout, confirm callRecord is non-null and that the title shows the nickname from self info, and confirm it becomes null text when userLogic or the info is null.